The feedback screen has two failures. Pressing the soft keyboard's action button can crash it, because some editor actions arrive without a key event. And when the feedback response can't be parsed, nothing tells the user it failed and the failure is not tracked. Both should be handled gracefully.

The editor action listener calls event.getKeyCode() unconditionally. Android passes a null KeyEvent when the action comes from an IME action button such as Done or Send. That path throws a NullPointerException. I'll guard with a null check before comparing to KEYCODE_ENTER. A null event then falls through to return false and keeps its default handling, while a real Enter key is still consumed. I'll check for null rather than switching on actionId, because that keeps the existing Enter behaviour intact.

In the response handling, the JSONException catch only prints the stack trace. A malformed server reply therefore leaves mTextViewFeedbackError unchanged and fires no failure analytics. I'll set the error text to "反馈失败，请联系管理员。" and call MATrackHelper.onEventFeedbackFailed and BaiduDataStatisticsHelper's onEventFeedbackFailed. This probably matches other failure branches, which still needs a look. Tests should cover two things: an IME action with a null event doesn't crash, and malformed JSON shows the error text and fires both failure events.